The login widget file no longer lines up with the rest of the app. The screens read the tab bar's height and call the logo composable under names this file does not provide. They also pass the bottom bar a list of `IosTab` values, which carry key, title, logo and badge fields, but the bar still expects its older item type. Two of the helper classes it builds now live under other names and packages. As a result the project does not build. The bottom bar and logo should work with what the screens pass, and their look and behaviour should stay the same.

Today `LoginWidgetKt` sets up two statics in its static block. `listDefault` is an `x_2` built around a `FactoryLambda(24)`, and `accentColor` is built from fixed HSL-style values. `showLogo` draws the logo. `showOptions` draws the bottom bar. For each element of the list it casts the element to `TabItem` and marks it selected when `item.tab.equals(selected)`. It builds the click handler as a `CallbackLambda(onSelect, 17, item)` and only rebuilds it when the item changes. If `item.isLogo` is true it shows the logo through `showLogo(item.label, …)`. Otherwise it draws the icon, a badge when `item.badgeCount > 0`, and `item.label` as one line of text.

The breakage comes from outside this file. The screens now hand the bar `IosTab` objects, so the cast to `TabItem` is wrong. The fields they carry are `key`, `logo`, `title` and `badge`. The screens also read the tab bar height as `bottomBarHeight` and call the logo as `loginWidget(String, composer, int)`. Neither name exists here. The factory and callback classes this file imports were also moved and renamed. `FactoryLambda` becomes `app.cultivation.ActionCallback`, and `CallbackLambda` becomes `app.stock.ActionDispatcher`. The neighbouring component and main-screen files are being brought in line the same way.

One option is to rename `listDefault` and `showLogo` outright. Another is to rewrite every screen to use the old names. I'd rather do neither. `listDefault` and `showLogo` are probably still used by callers I'd otherwise have to chase. So I'll add `bottomBarHeight` as a second reference to the same `defaultLocal` object. I'll also add `loginWidget` as a thin wrapper that passes its string, composer and changed flags straight to `showLogo`. Both names then reach identical state and rendering, and nothing has to be duplicated. The other files use a separate base class full of aliases. This file needs only two aliases, so keeping them inline is simpler.

Inside `showOptions` the change is mechanical: cast to `IosTab` and read `key`, `logo`, `title` and `badge` in place of the old fields. The logic has to stay exactly as it is. Selection still uses `equals`, so an equal tab from a different instance still shows as selected. The badge still appears only when the count is strictly greater than zero, so zero and negative counts hide it. The logo branch still skips the icon, badge and text. The label keeps its one-line limit. The composer group keys and `T`/`p` pairs must stay untouched so the slot table lines up between recompositions. I'll also update the doc comment so it names `IosTab`.

Two things still need a look before I trust the swap. `ActionDispatcher` is built with the same `(onSelect, 17, item)` arguments, and I should confirm its case 17 still calls `onSelect` with the item. `ActionCallback(24)` must build the same default value that `FactoryLambda(24)` did. The numbered constructors act as dispatch selectors, so a mismatch there would fail silently instead of at compile time. I also need to check that `IosTab.key` has the same type as the `Tab` passed as `selected`, so the `equals` comparison can match at all.

A test should check that `bottomBarHeight` and `listDefault` are the same instance. It should check that `loginWidget` renders the same thing as `showLogo` for the same string. For the bar, render a list of `IosTab` entries and check four things: an entry whose key equals `selected` gets the selected color, a logo entry shows only the logo, a badge of 0 stays hidden while a badge of 1 shows, and tapping a cell calls `onSelect` with that entry.